In the dispatcher picker, the name search narrows the current list instead of searching everyone. After typing one name and then changing or shortening the keyword, dispatchers who should match no longer appear. Each keyword should be matched against the full dispatcher list.

Right now filterByName loops over dispatcherList, which already holds the result of the previous filter, and collects matches by getRealName().contains(keyword) into filterDispatcherBeans. So the search only ever narrows. If I type "Zhang" and then change the keyword to "Li", I get nothing, even though allDispatcherBeans has people named Li. An empty keyword restores allDispatcherBeans, so clearing the box works, but backspacing to a shorter, broader keyword does not bring anyone back. The fix is to iterate allDispatcherBeans instead, so every keyword runs against the full set. I also need to update the doc comment, which currently describes the narrowing behaviour as intended.

syncChecked() still runs before the list is rebuilt, so ticks made in the filtered view should carry over. That probably depends on the entries in allDispatcherBeans being the same objects that appear in dispatcherList; I still need to check syncChecked to confirm this. A test should run "ab" and then "a" (or two unrelated keywords) and check that the second result contains everyone in the full list whose name matches. It should also check that a tick made under one filter still shows under the next.